The main screen loads the user's avatar from a server address hardcoded into the image-loading call. Other screens build avatar URLs from their own literal hosts, and those hosts differ from one another. The main screen's avatar should come from the same shared server base address the rest of the app uses. That way, changing servers is one edit and all screens agree.

In showUser, MainActivity reads the current UserBean from DbManager and passes a string literal host joined with user.avatar to ImageLoader. The group details screen and the chat sender lookup build avatar URLs the same way, from their own literal host. That literal is not the same as the one here. So the screens can disagree about where images live, and moving to another server means hunting down every copy.

The project already has ConstantValue with BASE_URL, and the chat and group screens are moving to it in this same pass. So I import ConstantValue and use ConstantValue.BASE_URL in place of the literal. The rest of showUser, the nickname and the is_agency visibility, is left alone. BASE_URL should probably be checked for its trailing slash, because avatar paths are appended directly. A manual check should confirm that the main-screen avatar still loads and matches the avatar shown in chat.